In the recent activity list, flights that have an enabled alert are not marked as having one. The alert indicator should appear whenever an enabled alert's FlightAware flight id matches the listed flight, for both tracked items and recent search items.

Inside GetDelayThread, the code walks the user's alert items and, for each enabled alert with a non-empty getFaFlightId(), compares that id to the list entry to decide whether to call setHasAlert. Right now both comparisons use getIdent(). That is the flight's ident, which is a different kind of value from a FlightAware flight id, so the equals check probably never succeeds and the alert flag stays unset. The fix is to compare like with like. For the first kind of item I compare against item.getFaFlightID(). For search items I go through searchItem.getFlight().getFaFlightID(), since the search item itself exposes only the ident.

I keep the non-empty check on the alert side and call equals on the alert's id, so a null flight id on the item side just fails the match and does not throw. I still need to check whether searchItem.getFlight() can be null for some search entries, and guard it if so. A test should set up an enabled alert whose faFlightId matches a flight's id but not its ident, and assert that hasAlert becomes true for both paths. It should also assert that a disabled alert, or one with a matching ident only, leaves the flag unset.